In the tutor to-do list, an item that was shown as completed can leave its look behind after scrolling. When a row view is reused for an item that is still open and clickable, it can still show the "done" tick icon and struck-through text. Open items should always show the normal tick circle and plain text, whatever the row showed before. Otherwise users see open tasks marked as finished.

The bind logic in TutorTodoItemVH has two branches. The first makes the row clickable and focusable, shows the caret and sets the text black. The other branch disables clicks, hides the caret and uses doneTextColor. When completion == 1 it also swaps imgTickCircle to ic_todo_done and adds Paint.STRIKE_THRU_TEXT_FLAG. The existing comment admits that neither change is ever undone. Because RecyclerView reuses view holders, a row that once showed a completed item keeps the done icon and the strike-through after it is rebound as an open item.

The fix is to restore both properties in the clickable branch. For the text I clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so other paint flags on the TextView stay as they are. For the image I could call setImageResource with some default resource. But the default tick is set in the layout, and I would have to hard-code an id that could drift from the XML. Instead I capture imgTickCircle.getDrawable() once in the constructor, before any bind changes it, and keep it in a final defaultTickDrawable field. Then I put that drawable back on every bind of an open item. Reusing the same Drawable instance on the same ImageView is fine. I also update the comment so it matches the new behaviour.

It still needs a look whether the non-clickable branch can run with a completion value other than 1 on a recycled view that shows the done icon, because this change only resets state on the clickable path. A test should bind a holder as completed, then rebind it as open. It should assert that the ImageView's drawable is the original one and that the strike-through flag is cleared, while any other paint flags stay set.